The Robolectric test in MainActivityTest that takes the app-update path grants only read access to external storage. The update flow needs write access too, so the test probably stalls at a permission step rather than exercising the download as it should. The test should grant the storage access the update actually needs.

Right now the test grants only READ_EXTERNAL_STORAGE on the shadow application, marks external storage as mounted, offers an update, clicks OK, and then clicks OK on the storage rationale dialog. Downloading an update means saving a file to external storage, so the code under test probably checks WRITE_EXTERNAL_STORAGE as well. With only read granted, that check likely fails and the flow goes another way, so what follows the rationale click is not the download path the test means to cover. I haven't confirmed which permission the update code checks, so that still needs a look.

The simplest fix is to pass WRITE_EXTERNAL_STORAGE to the same grantPermissions call. I'd rather not stub or bypass the permission check, because the test is meant to run the real flow. Nothing else in the test needs to change, and the rationale click stays. The test should pin down that once both permissions are granted and storage is mounted, the update proceeds after the rationale.